The recharge screen only shows the user's diamond balance. Nothing on it can be bought, and the balance does not refresh when a payment goes through. Users should see the purchasable products, be able to pay for one, and see the new balance right after paying.

SnsReceiveMessageListener keeps a COMMANDS map from each event class's simple name to its class. It is filled from a fixed array that already lists CallCommentEvent, CloseVideoEvent, RechargeEvent and others. It probably uses that map to turn incoming command messages into typed events. On the recharge side, RechargeNewActivity will list products, open RechargeDialog for the chosen one, and reload the balance in a new onPaySuccess handler subscribed to PaySuccessEvent on the main thread. For a payment confirmed over the message channel to reach that handler, the listener has to recognise "PaySuccessEvent" by name. So I register PaySuccessEvent.class in the same array. Using the existing registry means I don't need a separate parsing path for it.

The lookup key is getSimpleName(). That means the server's command name has to match the class name exactly, and this needs checking. Whether the activity registers with EventBus probably depends on BaseActivity, so that is worth a look too. A test should check two things: that COMMANDS maps "PaySuccessEvent" to the class, and that posting the event reloads the balance.